The splash/intro injector declares its Realm and subscription providers with short, unclear type names (`io.realm.ae` and `rx.f.b`) instead of the real library types. The other component getters it relies on probably return the real types, so these providers do not line up with what they hand out. The injector should use the proper Realm and RxJava composite-subscription types so it builds and matches the rest of the dependency graph.

The builder's setter for the app component should be called `appComponent(...)`. Anyone constructing this injector will call it by that name.

Right now `SplashIntroInjectorImpl` keeps four providers. The Realm and subscriptions providers are typed `Provider<io.realm.ae>` and `Provider<rx.f.b>`. Each is filled by an anonymous `Factory` that pulls the value from `AppComponent` (`getSubscriptions()` for the subscriptions provider, and probably `getRealm()` for Realm) and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The wiring itself is fine. The type names are the problem: it is unclear what `ae` or `f.b` refer to, and the members injectors for `SplashActivity` and `IntroActivity` probably expect `io.realm.Realm` and `rx.subscriptions.CompositeSubscription`. I'll spell out those fully qualified types on the fields, the `Factory` type arguments, and both the `get()` and helper methods. The null-check behaviour and messages stay as they are.

I could add imports and use simple names instead. I'm keeping fully qualified names because that is how the other injectors (`FeatureComponentImpl`, `ChatroomFragmentInjectorImpl`, `ArchiveFragmentInjectorImpl`) are being updated, and consistency across the generated-style classes matters more than brevity. Those siblings also swap `dagger.internal.a_2.a` for `DoubleCheck.provider`. This class doesn't use a scoped provider in the parts I'm touching, so nothing like that is needed here.

The builder setter becomes `appComponent(AppComponent)`, and it keeps its `checkNotNull` guard. Every call site that used `setApplicationComponent` still needs a look and an update, probably in `SplashActivity` and `IntroActivity` or wherever the injector gets built. A test should build the injector through `builder().appComponent(...)` with a stubbed `AppComponent`. It should check that the Realm and subscriptions providers return the component's instances, and that a null from either getter throws `NullPointerException` with that exact message.